The Robolectric screen tests keep their own copies of the same small helpers. These include tapping a view by its visible text, typing into a field, reading a TextView's text, and waiting for the next started activity. Each test class also reaches into other test classes to borrow them. The copies drift apart, and tests depend on each other for no good reason. I want one shared set of these helpers that every screen test uses, so the tests stay short and consistent.

AccountScreensTest imports tap and type statically from ProfileScreenTest and keeps its own private text(Activity, int) that casts findViewById to TextView. When it checks which screen a menu title opens, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. SignInTest has a separate clickText/find/type/text set and polls for the started intent with waitFor and a one-element array. MainScreenTest casts TextViews inline and goes through ProfileScreenTest.fb. TestBase already has click and nextStarted, so it is the natural home for all of these. Every screen test extends it, so the shared helpers become inherited static methods and the cross-class static imports go away.

In AccountScreensTest I drop the ProfileScreenTest imports for tap and type, the private text helper and the unused TextView import. I keep the missing import. The activity check switches to a shared started() that waits for the next started activity rather than reading it once. Reading it once could return null if the click posts work to the looper. The shared tap walks up to the first clickable parent, so tapping a label inside a list row still fires the row. It throws an assertion error when no view has that text, which gives a clearer failure than a null pointer. The test should still pin that each menu title opens the expected class with the right rtype and, for About, the title extra.